Two message-loading methods in ImStore query the IMMessage table with a Cursor and do not reliably release it. When anything goes wrong while the rows are being read, the cursor stays open. Over time this can exhaust database resources or trigger leaked-cursor warnings. Both methods should always release their cursor, whether the read succeeds or fails, and still return whatever list they built.

Both methods query IMMessage for the current profile, one with formId "10" and one with formId "11". Each declares the Cursor inside the try block, walks it with moveToNext while it is non-null, and catches any Exception to print and log it. The cursor is scoped to the try, so the catch cannot touch it. If something throws partway through the loop, the handle is left open. The parts of the bodies I haven't rechecked may close it at the end of the normal path, but nothing covers the exception path.

I'll hoist `cu` above the try, initialise it to null, and close it in a finally block. I'm using try/finally rather than try-with-resources to match the existing catch-and-log structure and keep the rest of each body as it is. The finally guards on `cu != null`, because the query may return null or throw before assignment. It also checks `!cu.isClosed()`, so an existing close inside the body won't double-close. Return values and the early return when the profile id is not positive stay the same. A test should force an exception during row mapping and assert that the cursor ends up closed and the list is still returned.